The read-person list adapter still relies on the old CommonUtil helper class while the rest of the app, such as the search adapters and the work-line person screen, uses CommonUtils. Please move it onto the same shared helpers so that there is one utility class to maintain. The click transition, empty-name handling and sex-based avatar placeholders should stay as they are now.

ReadPersonListAdapter imports CommonUtil and uses it in three places. On a row click it starts DetailsActivity with the person in "orgMembSumInfo" and calls applyStartTransition. It sets the name only when isEmpty says the name is not empty. It loads the head image with getAvatarOptions, keyed on the person's sex, and passes "" when urlHead is null. Screens like WorkLinePersonActivity and SearchAdapter are moving to the CommonUtils names, so this adapter is one of the stragglers.

I will switch the import to CommonUtils and map each call. applyStartTransition becomes overrideSlideIn, which is what the other screens now call after startActivity. isEmpty becomes isBlank. getAvatarOptions(sex) becomes getGroupIconOptions(sex), which matches how WorkLinePersonActivity and SearchAdapter now load person avatars. That name reads oddly for a person avatar, so I need to check that it really picks the sex-based person placeholder.

I also need to check whether isBlank treats a whitespace-only name differently from the old isEmpty. If it does, such a name would no longer overwrite the previous text. Any other code that still imports CommonUtil needs a look before that class can go.

A test should pin down three things: a row click opens DetailsActivity with the slide transition, a blank name leaves the text view untouched, and a null head URL still shows the right placeholder for each sex.